IntQuickSorter, and several sibling sorters, depend on helpers with unclear short names: d_2.b for the charset, j_2.K for copying the list, and g_2 as the Companion constructor marker. A reader cannot tell what charset or list operation is in use. These should point at the named library equivalents so the code reads plainly. Behaviour must not change.

Right now IntQuickSorter takes the canonical class name, or a fixed fallback when it is null, and encodes it with name.getBytes(d_2.b). It widens each signed byte to an int, copies the list with j_2.K, quicksorts the copy, and then runs StepSorter.bubbleSort. The Companion has a second constructor that takes a g_2 marker and delegates to the private one. None of those three names says what it does. The call sites only make sense if they are the UTF-8 charset, a toMutableList-style copy and the default-constructor marker type. So I will point them at kotlin.text.Charsets.UTF_8, kotlin.collections.CollectionsKt.toMutableList and kotlin.jvm.internal.DefaultConstructorMarker. I could wrap the copy in a local ArrayList constructor and pass StandardCharsets instead, but the sibling sorters are moving to the same Kotlin names, so all of them should match.

Nothing else in the method moves. The null fallback stays, the sign-keeping cast stays, and the empty list still reaches the base case with high = -1. The Companion constructor signature changes type, so any caller passing the old marker probably needs updating, and that still needs a look. A test should sort the bytes of a known string and check that the order is ascending, with negative values first. It should also check that the input list is copied and left unchanged.